The children-age checks in the tax data still show their warnings through the old MessageDialog tool, which other code is moving away from. Both checks should show the same warning through the project's current dialog helper, so warnings look and behave the same everywhere.

Today ChildrenAgeValidator takes a child's birth date and compares its year with a fixed currentYear of 2013. If the year is greater, it calls MessageDialog.showWarning with page.getText("ChildAgeTooYoung") and then clears the date. ChildAgeListener works the same way, except that it clears the child first and warns afterwards. The project is probably replacing the com.beltavia.app.tool.MessageDialog helper, and a class in the unnamed package now has that same name, so keeping the import here invites confusion. I am switching to Dialogs.warn. It is the dialog helper the rest of the code is moving to, and it keeps the call a one-liner. The message text, the year condition and the clearing stay as they are, and so does the hardcoded year.

ChildAgeListener needs the same import and call change. Any other callers of the old helper still need a look. A test should add a child born after 2013 and check two things: that a visible JDialog appears whose message matches the ChildAgeTooYoung text, and that the date is cleared afterwards. It should also add a child born in 2013 and check that no dialog appears. The warning is probably modal, so the test makes the change with invokeLater and polls for the window.